In the new-words book, deleting a word and then scrolling to load more makes some words vanish from the list. The server shifts the remaining words up a slot, so one of them ends up on a page the app treats as already loaded, and it never appears. After a deletion, load-more should still bring in every word that remains, with no gaps and no duplicates. The collected-programs list has the same flaw and needs the same fix.

Right now NewWordsActivity asks for page pageIndex + 1 on load-more and page 0 on refresh, with pages of 10. When a word is deleted locally the server removes it too, and every later word moves up one slot. The word that was first on the next page now sits last on a page I think I already have, so asking for pageIndex + 1 skips it. With 11 words and one deleted from the first page, the eleventh word slides into page 0 and is never fetched. The real position I need is however many rows the adapter currently holds. So I'll derive the page from adapter.getItemCount(): page = listed / 10. I'll drop the first listed % 10 items of the reply, since I already show those, and append the rest. If the reply holds no more than that many, there's nothing new and the list is marked as having no more data. Another option is to decrement pageIndex on each delete, but that gets messy with multi-select deletes and still needs the skip logic. Counting the rows handles both cases at once.

pageIndex is still set from requestPage on a usable reply. A failed load-more leaves the list unchanged, so the retry works out the same page again, and I'll update that comment. CollectActivity has the same currentPage + 1 logic and gets the same treatment, including its doc comment and showLoadError note. A test should add eleven words and delete the first one. It should then scroll to trigger load-more and assert there are 10 rows with the moved-up word last.